In the settings dialog listener, the mode-0 branch that handles the maximum-lines setting casts its input field to a local called `code`. The name says nothing about what the field holds and misleads readers. It should be renamed to describe the field, with no change in behaviour.

In `SettingsDialogListener.onClick`, mode 0 casts `target` to an `EditText` named `code`. It checks that the field's text parses with `toIntOrNull`. If it does, it stores the integer in `activity.maxLines`, saves it under the "max_lines" preference and updates `linesCounter`. The logic is fine. The trouble is the name: `code` suggests some kind of code entry rather than the maximum-lines input. Other branches of the `when` may have their own casts with generic names, and those probably deserve a look separately.

I will rename the local to `maxLinesInput` at its declaration and at its two uses. It is block-scoped inside the `0 ->` branch, so nothing outside that branch changes. A small rename is better than restructuring the parse. For example, parsing once with `toIntOrNull` would also remove the double parse, but that changes more than a naming fix should. Behaviour stays identical, so existing tests of the setting should still pass. The rename needs no new test.